The fragments don't compile. The RxLife chains end in `.a(...)` where a subscription is meant, and `OnError` is imported from `com.galdara.business.entity`, where it no longer belongs. The device list fragment and its siblings need to build and load data again.

In DeviceList2Fragment, the request chain goes `asResponseList(DeviceMarketInnerResponseBean.class)`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.as(this))`, and then calls `.a(list -> ...)`. Nothing suggests `a` is a real method on the RxLife converter type. What is wanted is `subscribe`, taking a success consumer and, in sibling fragments, an `OnError` lambda. Several fragments have the same broken call. Meanwhile the `OnError` interface now sits in `com.galdara.business.core.http` next to `Url`, so the old `entity.OnError` import no longer resolves.

The fix is to switch every import to `com.galdara.business.core.http.OnError` and replace `.a(` with `.subscribe(`. I'm keeping the `(OnError)` casts and the lambda bodies as they are, so the paging logic (page 1 replaces the data, later pages append) doesn't change. Other fragments not yet touched probably need the same edit, so a project-wide search for `entity.OnError` and `.a(` is worth doing. The real check is a clean compile.